In the repeating task of SystemCommand that refreshes a player's action bar with server stats, the local variables have unclear names: a one-letter `s` and a misspelled `acton`. They should get clear, correctly spelled names so the code is easier to read and maintain. Behaviour must not change.

Inside the scheduled runnable, the else branch builds a `Stats` from `Bukkit.getServer()` and stores it in `s`. It then builds a string called `acton`. If `auto` contains the player, the string holds online/max players, used memory in MB, `Stats.getPercent` and TPS. Otherwise it is empty. That string goes to `ActionBarAPI.sendActionBar` with a duration of 4*20. The names are the only problem: `s` says nothing and `acton` is a typo for "action". I rename them to `stats` and `action` and leave every expression as it is.

Both variables are local to the else block. Nothing outside that branch refers to them, so no other code has to change. The static call `Stats.getPercent` now takes `stats`. I check that the new local doesn't shadow a field the block uses. No new test is needed. A compile and a quick look at the action bar text and its timing are enough to confirm nothing changed.